The device-state lambda that cancels the held job on DISCONNECTED is written against short, unclear type names: ln.Unit, on.Continuation, qn.SuspendLambda, wn.Function2 and app.jobs.Job. It also calls b() and c(null), whose meaning is unclear. It should use the standard Kotlin and kotlinx.coroutines types and method names, so readers can tell what it does and can keep it in line with the sibling lambdas.

Today DisconnectCleanup extends SuspendLambda, implements a raw Function2 and holds an app.jobs.Job. Its comment says only DISCONNECTED acts on the job. For that state it calls job.c(null), but only when job.b() returns true. The types come from unclear short packages, and b and c name nothing. Going by the comment, b() is probably the "active" check and c(null) is probably cancellation with no cause. I map them to isActive() and cancel((CancellationException) null). The cast is needed because kotlinx.coroutines.Job has more than one cancel overload and a bare null would be ambiguous. I also import the real Unit, Continuation, SuspendLambda and Function2, and parameterize Function2 as Object, Object, Object to match the other lambdas being moved the same way.

Behaviour has to stay the same. Only DISCONNECTED reaches the job, and a job that is not active is still left untouched. The stale comment about c(null) and b() should probably be reworded to match the new names. Whether anything else still refers to app.jobs.Job needs a look. A test should confirm three things: DISCONNECTED cancels an active job, an inactive job is not cancelled, and other states leave the job alone.